Activities started by the Robolectric tests are never fully ended. Most test classes build and set up a MainActivity and leave it running. One class pauses and stops its activities but never destroys them. So an activity's event-bus subscriptions and the home screen's testimonials timer can keep running into the next test, and tests can interfere with each other. Every activity a test starts should be taken through pause, stop and destroy after that test, the way leaving the app would. All test classes should share this cleanup.

Right now HomeTest, OptionHomeTest and ChatTest call Robolectric.buildActivity(...).setup().get() and never touch the activity again. HomeJobsTest keeps its own list of MainActivity controllers and calls pause().stop() in its @After. That unsubscribes from the bus in onStop, but it never reaches destroy, so anything released in onDestroy, probably the testimonials timer, stays alive. The WebViewActivity that HomeJobsTest builds inline is never tracked at all. Each class solves this differently, or not at all, and that is how leftover activities leak into later tests.

I'll move the bookkeeping into the shared TestSupport helper. A launch method builds and sets up any Activity type with an intent, records its controller in a static list, and returns the controller, so callers keep .get() and the ChatTest cases that drive the lifecycle themselves keep working. An endActivities method walks the list and clears it. The list is static because the helpers that start activities (start(), signedIn()) are static. Clearing it also stops one test's controllers from reaching the next.

The hard case is an activity the test already moved along, for example ChatTest recreating or backgrounding MainActivity. Calling pause on a stopped activity would throw. So I'll read the activity's Lifecycle state, cast through LifecycleOwner, and step through each transition in order: pause if RESUMED, then stop if STARTED, then destroy if CREATED. An activity that is already destroyed, or still in any other state, gets none of these calls. Each class then adds an @After that calls endActivities, and HomeJobsTest drops its own list.